The hero detail screen is out of step with the renamed sound manager and unit data APIs that the rest of the UI now uses. Its hide logic and its restore-equipment logic still call the old method names, so the screen no longer fits with its neighbours. It should use the current names while keeping the same behaviour: selector sounds still fade out on hide, and restored stats still follow the hero's level.

Today hide() checks selectorHandle1 and selectorHandle2 for null and passes each to the sound manager's stopSound with SoundManager.fadeDuration, then kills both selector animations. In the restore path, equipPanel.setUnit gets stats from UnitStats.compute using the hero's kind, getLevel() and savedEquipment. The sound manager now calls the fading stop fadeOutSound, and the level accessor on the hero is getCapacity(). Other screens are moving the same way (getType to getKind, playSound to play, startSound to playSoundInstance), so this is a rename sweep and not a behaviour change. The handles are probably created by HeroSelectorShowCallback, which stores its latest handle in selectorHandle1.

I only swap the two call names. The null guards, the fadeDuration argument, the animation kills and the other setUnit arguments stay as they are. I won't add a wrapper that keeps the old names alive, because that would split the API again. I still need to check the rest of the class for other old-name calls. A test should show that hiding fades both non-null handles with fadeDuration, skips null ones, and that restored stats equal UnitStats.compute for the hero's kind, level value and saved item.